The switch in NetworkErrorView.updateView compares network states against bare numbers (2000, 3000, 4000). Readers can't tell what each state means, and the view drifts out of sync if the status codes change. Each case should refer to the status by its meaning.

Right now updateView switches on networkState.getStatus() and matches the literals 3000, 2000 and 4000. Case 3000 only calls listener.onFailed(). Cases 2000 and 4000 stop the swipe refresh, reset and hide the progress bar, show the container and notify the listener. Each value has a meaning — not cached and fetching, cached but can't fetch, not cached and can't fetch — but none of that is visible at the call site. I'm replacing the literals with the named constants on NetworkResponseStatus: STATUS_NOT_CACHED_AND_FETCHING, STATUS_CACHED_CANT_FETCH and STATUS_NOT_CACHED_CANT_FETCH.

For these to work as case labels they must be compile-time int constants. I still need to check that they are static final ints whose values are 3000, 2000 and 4000. Behaviour should not change at all. The comment that mentions "2000 and 4000" still uses raw numbers and probably needs rewording to match. A test should pin each status to its branch: onFailed for fetching, and onReady with the views reset for the two can't-fetch states.